The city search in the city list adapter still depends on unclear, opaque accessors. These are the `api` field on the service-locator instance, `SuperappApiCore.a_4.l()`, and a four-argument `ApiRequest.toObservable`. The rest of the code is moving to the named service-locator API, the named login check and the plain request-to-observable form. This code should use those too, and city search should behave the same as before.

Today the search path does three things. It reaches the API through `ServiceLocator.getInstance().api` and null-checks it. It decides between two identical `GetCities(i, null, str, null, null, null, 58)` requests based on `SuperappApiCore.a_4.l()`. It converts the request with `toObservable(request, null, 1, null)`. Elsewhere the same pattern is becoming `ServiceLocator.getApi().<x>Instance`, `SuperappApiCore.INSTANCE`, and a single-argument `toObservable`. So this call site has to follow, or it stops lining up with the accessors the rest of the code now uses.

I'll null-check `ServiceLocator.getApi().databaseApiInstance` and branch on `SuperappApiCore.INSTANCE.isLoggedIn()`. I'm keeping the branch even though both arms are identical, because collapsing it is a separate cleanup. The subscription stays unchanged: a `CitySearchConsumer` for the query and `Functions.ON_ERROR_MISSING` for errors, with the Disposable not kept. A test should check two things. A missing database API still throws NullPointerException before any request. A query still produces a `GetCities` request whose results reach the consumer.